On the contact detail screen, the "manage lifts" row does nothing when tapped. Users want tapping it to show the lifts this employee looks after, grouped by project, so they can see a colleague's workload without leaving the contacts module.

Today ContactDetailActivity wires listeners for SMS and phone-copy, but clLiftManage has no click listener. The screen was opened with EXTRA_DEPARTMENT_ID and EXTRA_EMPLOYEE_ID in its intent, and those two ids are exactly what the lift query needs. The query is getEmployeeLift(departmentId, employeeId), and the result is a list of projects, each with its lifts.

I'll give the lifts their own screen, ContactLiftListActivity, which reads those same extras by ContactDetailActivity's constants. It renders the projects with ContactEmployeeProjectAdapter. I'll open it with a static start(context, departmentId, employeeId) helper, and the click handler reads both ids with a default of 0. The other option is passing the whole intent through, but explicit ids keep the new screen's contract clear.

A 0 id probably yields an empty list or an error, which the new screen handles with a toast. That screen also needs a manifest entry. A test should check that tapping the row launches the list with the same two ids.